The search screen and its sibling Compose screens pass modifiers around as an opaque local type, X.q_2, with X.n_2.a as the empty starting point. Kotlin callers therefore cannot hand over an ordinary androidx Modifier. They have to wrap it, for example X.q_2.wrap(Modifier.padding(8.dp)), or reach for X.n_2.a. Tests that show GallaTraContent have the same problem. The aim is for these screens to accept and produce the standard Compose Modifier directly. Callers and tests would pass Modifier or Modifier.Companion like any other composable, with no adapter in between.

In SearchScreenContent.invoke, the base modifier is `X.n_2.a`. The error text's modifier is built by padding it by 8 and then chaining `androidx.compose.foundation.layout.a_2.a` via `.k(...)`. The content padding modifier is typed `X.q_2`. All of this is the same concept as androidx's Modifier, but under a type that Kotlin callers can't pass naturally. That is why QuickSearchScreen has to wrap `Modifier.padding(8.dp)` and the test passes `X.n_2.a`.

I'll type these locals as `Modifier`, start from `Modifier.Companion`, and use `then` where `.k` chained modifiers. I could keep the local type and add more wrap/unwrap helpers, but that only spreads the adapter further. The consistent fix is to switch at the boundary everywhere at once. That means GallaTraContent's `modifier` parameter, SearchBar's `modifier: Modifier?`, and the leaf calls in StatusMessageContent, ScaffoldContent and SearchIconContent. The layout helpers `a_2.e`, `a_2.f`, `a_2.i` and `a_2.k`, plus `X.a_2.d`, must then accept and return Modifier. They probably change alongside, and I still need to check them. Any remaining `X.q_2` or `X.n_2` uses elsewhere need a sweep.

Ordering matters. `then` must keep the padding-then-`a_2.a` order that `.k` had, or the layout will shift. GallaTraContent's default handling keeps `Modifier.Companion` as the fallback. A test should render GallaTraContent with plain `Modifier` and check that the text still appears and responds to clicks. It should also check that QuickSearchScreen still lays out its search bar with the 8dp padding.